When the usage plan form finishes loading, the subscriber still calls the old view methods for the fuel usage list and for hiding the loading state, and these no longer match the form fragment's API. The form should render the fuel usage rows, clear its loading state and reload, like the other form steps do.

UsagePlanSubscriber fills the gas usage plan, working hour and working day options from the loaded form. It then hands the mapped registrations, wrapped in a PlaceList, to setFuelUsage, and calls hideLoading2 before reload. The fragment's entry point for this list is renderFuelUsages, which I am now making public. That method stores the list as the current fuel form, so validation and the next fuel form launch use it, and it rebuilds the rows. The other subscribers and presenters are moving to plain hideLoading and showLoading, so I use hideLoading here too and keep the order the same.

I call renderFuelUsages directly rather than adding a setter alias, because rendering is the only thing the view should do with the list. Rows are rebuilt from scratch and only amounts above zero get a row. A test should check that the registrations reach renderFuelUsages, and that hideLoading and then reload run after all four views are set.